The config helpers in QuickWrapper use local names that mislead anyone reading them. The parsed JSON object is called expectedValue, as if it came from a test assertion. The string each helper returns is called indexAppKey, although productDelNum, noInitCallback and payCount have nothing to do with an app key. Other SDK wrapper classes have the same kind of problem. This makes the code slower to read and review. The names should say what each variable holds, and the behaviour must not change: the same keys are read, the same defaults are used and the same values are returned.

Right now the appId reader and getAoneQuickJsonData read an asset into a buffer, decode it as UTF-8 and parse it into a JSONObject. In both, that object is named expectedValue. getAoneQuickJsonData starts with an empty object, replaces it with the parsed one if reading succeeds, and returns it either way. The three flag readers, productDelNum, noInitCallback and payCount, share one pattern. Each sets a string to "", fetches the JSON, checks has(key), assigns getString(key), and returns the string. In all three the string is called indexAppKey, probably left over from copying the code. Nothing here is broken. The names simply describe the wrong thing.

My plan is to rename only the local variables. The parsed object becomes json and the returned string becomes value. I keep the method names, the control flow, the empty-string default, the exception handling and the key strings exactly as they are. These are method-local names, so callers cannot see them and no signature changes. I considered folding the three identical flag readers into one helper that takes the key. The duplication invites it. But that would alter the structure of the class, and the goal here is clearer names only. Keeping the edit mechanical also keeps it easy to review.

The same cleanup covers the sibling files. In UserQuick, the parsed millisecond string a becomes roleCTimeMillis, and the dialog callback arguments become dialog and which. In MainActivity the init result code i becomes code, and in LoginWrapper lv, nID and nToken become age, userId and token. In RESDownloader, apkPath becomes zipUrl, and the context/fileContext spellings become content/fileContent. That includes the getFileContext method and the CheckFileListener parameter, so the anonymous listener in RESManager is renamed to match. getFileContext is a public static method, so I still need to check for callers elsewhere in the project before I rename it. A leftover caller would break compilation.

There is no behaviour change to test here, so the check is mainly that the project builds. If someone adds a test, it should confirm the current contract. A missing key returns "". A present key returns its string value. getAoneQuickJsonData returns an empty JSONObject when the asset is missing or malformed.